The coroutine-scoped factories in app.ui.common, including the one that supplies ShowModeViewModel, are typed against short, unclear names: m_2, p0_2, a_2 and e_2. That makes them hard to read, hard to check against the view model constructors, and awkward to wire into the rest of the dependency graph. I want them typed against the ordinary lifecycle, coroutine-scope, provider and factory types instead. Behaviour and argument order should stay exactly as they are.

Right now this factory implements e_2<ShowModeViewModel>. It holds an a_2<p0_2> scopeProvider and an a_2<m_2> lifecycleProvider, and exposes create and newInstance over the same opaque types. From the import packages, p0_2 is the coroutine scope, m_2 the lifecycle, a_2 a provider and e_2 a factory. The names don't say so, though, and readers have to guess. I'll switch the imports and every signature to CoroutineScope, Lifecycle, javax.inject.Provider and dagger.internal.Factory. Field names, construction and the scope-then-lifecycle order of newInstance stay untouched. The doc comment ties that order to MessageRelay, and CoroutineLifecycleFactory builds MessageRelay scope-first, so the two still agree.

I won't tidy the parameter order across the package. LifecycleScopeFactory is deliberately lifecycle-first to match LoadModeViewModel, so a uniform order would break its constructor call. The sibling factories (ScopedStoreFactory, ScopedHandlerFactory, ScopedLoaderFactory, LifecycleScopeFactory, CoroutineLifecycleFactory) need the same retyping so callers such as ScreenFactory, PrimaryServiceFactory and SecondaryServiceFactory see one consistent type. The rest of this class, probably a get() that feeds both providers into newInstance, and those callers still need a look to confirm they compile against the new types. A test should pin three things: newInstance hands the scope and lifecycle to ShowModeViewModel in that order, create wires both providers, and each get() yields a distinct instance, as the class comment promises.